AppLogger exposes the same shared RtcSettings and SdpSettings objects through a pile of interchangeable accessors with unclear names, and callers use them at random. Every caller should reach these objects through one clearly named accessor each, so the code reads consistently.

Today AppLogger has six static methods that all return the same SETTINGS instance: getInstance, settings, getRtcLogger, getConfigHolder, a and g. SdpSettings is reachable through both sdpSettings and getWebRtcConfig. There is also a g(Object) overload that only forwards to setSurfaceCallback. The aliases make call sites look like they touch different objects. CGRtcConfig, for example, mixes getConfigHolder and getRtcLogger in one method, but it is really configuring one object. The names a and g say nothing at all.

I am keeping settings(), sdpSettings() and setSurfaceCallback because they describe what they return or do, and I am deleting the rest. I am not adding deprecated forwarders, because that would keep the ambiguity alive. Every caller has to move over: the logging helpers, RenderState, RenderContainer, StatsReporter, MobileAuthData and CGRtcConfig. Any remaining callers of a() or g() probably need a search across the project as well. Compilation is the real check here. A quick test could assert that settings() returns the same instance on each call, so that configuration written by CGRtcConfig is still what other callers read.